The top and bottom detection for pull-to-refresh is copied verbatim between the pullable list view and the pullable header grid view. Any fix to one can silently miss the other. I want a single shared definition so both widgets always agree on when a pull may start.

Right now `PullableHeaderGridView` and `PullableListView` each carry the same two checks. `canPullDown` returns true for an empty adapter, or when the first visible position is 0 and the first child's top sits at or below the top padding. `canPullUp` returns false when there are no items or no children. Otherwise it requires the last visible position to be the final item and the last child's bottom to be at or above the height minus the bottom padding. The logic only calls methods that both classes inherit from `AbsListView`. That means the duplication has no real cause.

I'll move the two checks into package-private static helpers on `PullableListView` that take an `AbsListView`, and have both classes delegate to them. A shared base class won't work because the two widgets extend different parents, and a new utility class seems heavier than needed. Behaviour should stay identical: an empty list can pull down but not up, and a list with items but no children yet can do neither. Tests should pin those cases and the padding boundaries, where equality counts as at the edge.